The armor, sword and item-group classes are full of redundant casts: `(SoundEvent)` on a sound registry lookup and `(int) (1)` around plain integer literals. This clutter makes the code harder to read. The wanted outcome is the same values and behaviour, written without the needless casts.

In the hardsteel armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry probably already returns a SoundEvent, so the cast does nothing. `func_200898_c` builds its repair ingredient with `new ItemStack(HardsteelingotItem.block, (int) (1))`, which casts an int literal to int. Neither cast changes the result; both are just noise. The same pattern shows up in the Drakinume armor, the hardsteel and Drakinume swords, and the three item groups' `func_78016_d`, so I'm cleaning all of them together for consistency.

I'm keeping the change purely syntactic. The repair ingredient is still looked up on every call, so it still depends on the ingot being registered first. That behaviour is noted in the comments and I'm leaving it alone. The code should compile exactly as before, so that is the test. No behaviour should change: same sound, same stack count of 1.